The dispatch helper's method names say nothing about what they do. For example, `convert` hides that it decrypts a string into bytes. Callers such as the ad-list response path are hard to read and easy to misuse. The methods need names that describe their real behaviour.

In the ad-list subscriber, the response header is built from `CallDispatchHelper.convert(...)`. That helper is a gated forward to `RequestCodec.decryptToBytes`, taking the unwrapped loader result and a string key. The name `convert` hides that this is a decryption step. The same vague naming runs through the helper: `dispatch` actually dismisses a dialog controller, `detach` clears a fragment manager, and `getInteractionType` reads `triggerStyle`. I am renaming each helper after the member it wraps, so `convert` becomes `decryptToBytes`. Behaviour stays identical, including the gate that returns null.

A rename only is safer than reworking the gate logic. Every call site has to move together: this subscriber, the signature decoder in `RequestSignature`, and the popup, dialog, reward and splash callers. There are probably more that still need a look. A compile of the whole project is the real check. A test should confirm that the header decoded from a known loader result and key is unchanged.